The app's service keeps its connection, its reader and its background work alive after the service is destroyed. Tests that talk to a real server process therefore end without the service being torn down the way Android would do it, so sockets, threads or pending callbacks from one test can leak into the next. The test base class should shut the service down through the normal service lifecycle, so that its destroy-time cleanup is what actually runs and is exercised. Each test should then start against a fresh, fully stopped service.

Right now the test base class builds the service with Robolectric, keeps only the service instance, and in teardown reaches into it. It fetches the binder from onBind, pulls its handler, posts message 5 and calls idle() before killing the server process. That message is probably a disconnect request. This relies on an internal message number rather than the lifecycle, and onDestroy is never called in tests. The service is also moving its connect and write work onto its own HandlerThread, so handler_0_services no longer runs on the main looper. An idle() on the main thread probably gives no guarantee that the posted message has been handled before the server is destroyed.

So I keep the ServiceController from buildService and call destroy() on it in teardown. That routes through onDestroy, which now clears pending callbacks on hamdler_n, stops the socket connection and quits thread_ketnoi, along with the data connection and wifi lock it already released. This beats keeping the message-5 path, because it tests the cleanup the real system will invoke and doesn't depend on handler numbering or on which looper handles it. The imports of Message and ProcessService_binder become unused and go; ServiceController comes in.

There are edge cases. Destroy must cope with a socket that is already gone: stop_Socket_conection checks socket for null. Interrupting the reader rather than calling Thread.stop keeps it from reporting a spurious disconnect during shutdown. A test should pin down that a failed send, after the socket's output is shut down, still surfaces the "cannot reach server" toast. Teardown should still complete cleanly afterwards, with destroy running on a service whose connection has already been closed.